The screen for adding a bill builds its category tab bar on a local adapter, indicator and title-view types, and it moves the highlighted tab with a method whose name, oo00oo0o, tells nobody what it does. The other screens that use the same MagicIndicator tab bar are being moved onto the library's own navigator adapter and indicator interfaces. This screen needs to match them, so that it keeps compiling against the library and stays readable. Opening the screen from an existing bill, from a template, or with a requested initial tab must still select the correct tab.

Right now initMagicIndicator subclasses unnamed.NavigatorAdapter. It overrides getIndicator to return a PagerIndicator and getTitleView to return a PagerTitle. The indicator is a CustomLinePagerIndicator with a 10dp Y offset, and the titles are ColorTransitionPagerTitleView. After the navigator is attached, the code calls binding.indicator.oo00oo0o(...) to preselect a tab. It does this when billDetail is non-null, when template is non-null, or when initialTab is greater than 0, and then it binds the indicator to the ViewPager. That method name says nothing about its meaning. Sitting in the preselection spot, it is the library's onPageSelected.

The sibling screens (WidgetGuideActivity, AssetsDetailActivity, BillFragment) are switching their imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. This file has to follow, or it will mix two parallel type hierarchies on one CommonNavigator. I could keep thin aliases under unnamed, but every other caller is dropping them, so importing the library types directly is cleaner. The overrides keep their shapes. Only the declared supertype and the return types change. I am not changing the order of the three preselection checks. If more than one applies, the last call still wins.

initData also registers EventBus.observe with a lambda that passes s to onDateChanged. I suspect that once the bus signature is pinned down, Kotlin can no longer infer the type parameter from the lambda. So I'll state String explicitly, which is what onDateChanged probably expects. I still need to check the other observe call sites in the project for the same problem. I also need to make sure CustomLinePagerIndicator really implements the library's IPagerIndicator and that nothing else still imports the unnamed navigator types.

For verification, the main thing is that the module compiles with the new types. By hand I'd check three cases: opening with a bill detail selects the tab from tabIndexOf(categoryType), opening with a template does the same, and a positive initialTab selects that index. After binding, swiping the pager should still move the indicator and change the title colours. The date-change event should still reach onDateChanged when there is no billDetail.